When registering a service fails, for example because the subscription status request errors, the payment screen stays stuck on its loading indicator and the error is unhandled. A failed registration should clear the loading state and record the error so the user isn't left waiting forever.

In registerService I set loadingLiveData to TRUE, build the subscription observable for the service, and subscribe a MaybeCallbackObserver with a CallbackConsumer for success, Functions.ON_ERROR_MISSING for errors and an empty completion action. Because the error handler is ON_ERROR_MISSING, an error from the request is probably routed to RxJava's global error handler instead of being handled here. Nothing ever resets loadingLiveData, so the UI keeps spinning. Presumably the success path through CallbackConsumer clears loading itself; that is worth checking.

I'll replace the missing-error handler with a lambda that logs the throwable through Timber.Forest.e and sets loadingLiveData to FALSE. The request already observes on the main thread, so setValue is fine there. I'm keeping the empty completion action, though an empty Maybe would still leave loading on. That is a separate gap that I'm not addressing here. A test should make the subscription observable fail and assert that loadingLiveData ends up FALSE and that no undeliverable error reaches the global handler.